When the app starts with no saved account, the home screen with its two tabs (home and square) opens anyway, so a new user can never sign up. The launch should go straight to registration, which starts with entering a phone number, whenever no account is saved.

Right now MainActivity.onCreate only sets the activity_main layout and nothing else, so it never looks at whether anyone is logged in. The account lives in AppContext.getInstance().getAccountInfo(). When that returns null, I want to start the registration screen at its phone-number step, call finish() on MainActivity, and return early so no more home-screen setup runs. I'm doing this check in onCreate rather than inside the tab fragments so the decision happens once, before the user sees any UI. When no phone extra is passed, the registration activity should open on the phone step. I still need to confirm that AppContext loads any stored account early enough. Otherwise a user who registered earlier gets sent back to sign-up on the next launch.

The StartApp smoke test has to follow that redirect, because MainActivity will now finish itself on a clean backend. A new test should pin down the whole path. On a fresh start, MainActivity finishes and hands off to registration. Both the empty-phone and badly formatted phone toasts appear. After a full sign-up, the app goes back to MainActivity. On a later start with the account stored, MainActivity stays open and the account's uid matches the saved one.